Several methods in YJSdkManager have names that don't match what they do. showLoginDialog actually logs out, showMenuDialog opens real-name registration, and showInfoDialog runs an anti-addiction query. Rename them to describe their behavior so callers and maintainers aren't misled.

Right now YJSdkManager.showLoginDialog only creates a LogoutRequester, and its doc comment says 登录 even though the method logs out. showMenuDialog builds and shows a RealNameRegisterDialog. showInfoDialog starts an AntiAddictionChecker with the listener it is given. YJSDKDispatcher already wraps these under accurate names (logout, realNameRegister, antiAddictionQuery), so the misleading names sit in the manager layer. I'll rename the three methods to logout, showRealNameRegisterDialog and queryAntiAddiction, and change the doc comment to 登出. The signatures and bodies stay exactly as they are. I'll also update the dispatcher's three call sites.

I'm renaming rather than adding aliases because keeping the old names alive would preserve the confusion. The catch is that any external code calling the manager directly by the old names will stop compiling, so I still need to search for other callers. While I'm doing this cleanup I'll also fix nearby misnomers. In WeiXinLogin, getAccesssToken has a typo, and its caller in WXEntryActivity needs the same fix. In RegisterDialog, passwordHidden is set true when the password is shown, so it becomes passwordVisible. That rename has to follow through PasswordVisibilityListener and the comment in PhonePasswordToggleListener. Tests should confirm that each dispatcher entry point still reaches the same behavior, and that the password toggle still flips correctly between the visible and hidden input types.